The start-date picker case in the search activities' onCreateDialog builds a throwaway Dialog, or a temporary variable later copied into dialog, before creating the DatePickerDialog. This is wasteful and confusing. Each start-date case should build its picker as plainly as the end-date case does, with behaviour unchanged.

In LiuShui_SearchActivity's onCreateDialog, case 1 first calls new Dialog(this) and discards the result. It then creates a DatePickerDialog in a local xx and finally copies xx into dialog. The extra Dialog is never shown or kept, so it is pure waste, and the local only adds indirection. Case 2 already assigns new DatePickerDialog straight to dialog. The fix is to write case 1 the same way, with the same listener body, initial year/month/day from c, and break. The start and end pickers still share c, so I keep the comment noting that picking one date moves the calendar for the other.

The same leftover pattern appears in the sibling search and chart activities, so I clean those up too. Where a class-level xx seems to be used afterward, I remove only the discarded construction. Behaviour should not change. A check should confirm that both pickers still open with c's date and write yyyy-MM-dd text into s_stardate and the end field.